Lint and the IDE flag many redundant casts on the results of `findViewById` across the fragments and activities: in `HaiwaiIndexFragment`'s AIGC guide overlay and tab selection helpers, in `IndexFragment`, and in `MainActivity`. The login screen also has a redundant boxing wrapper around a preference boolean. These warnings add noise and hide real problems. The code should read cleanly and compile without these warnings. Runtime behaviour must stay exactly the same: the same views are looked up and the same colours and images are applied.

Right now `HaiwaiIndexFragment` casts every `findViewById` result explicitly. It does this for `RelativeLayout` for `rl_aigc`, `LinearLayout` for `ll_tip` inside the delayed runnable, and `ImageView`/`TextView` in `changeTabSelect` and `changeTabNormal`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I drop the casts and keep the declared variable types, so inference yields the same type. Behaviour doesn't change. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does.

I considered moving to view binding or caching the tab views, but that is a structural change well beyond a warning cleanup. It would also need layout and build config changes, so I keep the edit mechanical. The null check on `rlAIGC` stays. So does the tip positioning, `cor[1] - (rlAigcGuard1.getHeight() * 2 + 3)`, and its comment. `changeTabSelect` and `changeTabNormal` still depend on `tab.getCustomView()` being non-null. That assumption is unchanged and isn't mine to fix here.

The same pattern appears in `IndexFragment` (`getTabView` and both tab helpers) and in `MainActivity.findID` for `NoScrollViewPager` and `TabLayout`, so I clean those too. In `LoginActivity`, `Boolean.valueOf` wraps what is probably a primitive boolean from `PreferenceUtil.getBooleanValue`, so I negate it directly. I still need to confirm the return type, though a nullable `Boolean` would behave the same either way. There isn't much to test beyond a clean compile. A quick manual check that tab switching still swaps `dian`/`dian2` and the text colours, and that the AIGC guide tip still lands above the overlay, covers it.